Node property writes in the composable layers go through several different helpers depending on the file. Some files call a fully qualified runtime.Updater.set. Others use H.d_2.W, ComposeHelpers.setNodeValue or ComposeHelpers.applySetter. All of them do the same thing: write a value to a node only when it differs from the last composition. This inconsistency makes the UI code hard to read and review. I want every one of these call sites to use the one shared Updater.set, referred to by its imported short name, with no change in behaviour.

In this file, SectionContent, each layout node block emits a node, either creating it or calling composer.useNode(). It then calls runtime.Updater.set three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash is applied conditionally in between. Every call spells out the full package path runtime.Updater. The calls work, but the lines are long, and the code looks different from the sibling files I'm touching.

The broader problem is in those sibling files. They reach the same "set if different" operation through helpers with unclear or inconsistent names. StreamInfoPanel uses H.d_2.W, SearchScreenKt uses ComposeHelpers.setNodeValue, and ChannelSectionItem uses ComposeHelpers.applySetter. A reader has to confirm that each one is the same Updater behaviour. Naming it Updater.set everywhere makes the intent obvious. It matches the comment already in this file: Updater.set writes to the node only when the value differs from the one applied in the last composition.

For this file the fix is small. I add an import of runtime.Updater and replace each qualified call with the short form. That covers the empty-state box with its Text child, the centred box, and the nested column whose children are spaced 10 apart. I considered leaving the qualified names alone, since they already resolve to the right class. But the other files will import Updater, and leaving this one alone would keep a style split for no reason. I also considered a local alias or wrapper. That would just bring back the kind of indirection I'm removing.

The arguments and their order stay exactly as they are, composer then value then setter. The setter references also stay the same: ComposeUiNodeCompanion.setMeasurePolicy, setResolvedCompositionLocals and setModifier, or the locals that cache them. The key hash branch is untouched: composer.getInserting() or a remembered-value mismatch still calls outline.ComposeHelpers.applyCompositeKeyHash. The order of writes matters in this emitted sequence, because the Text has to stay between the node start and end(true). So I only change the call form and don't reorder anything. Before adding the import I need to check that nothing else in the file is called Updater, so the import doesn't collide.

Beyond the files listed, the other files follow the same pattern. In SearchScreenKt and ChannelSectionItem, a ComposeHelpers.mutableStateOf call in remember blocks also gets replaced with SnapshotStateKt.mutableStateOf. For ChannelSectionItem that removes the last use of ComposeHelpers, so the import is swapped for Updater. SearchScreenKt keeps its ComposeHelpers import, because it still uses ComposeHelpers elsewhere, and gains a SnapshotMutationPolicy import. I still need to check that each old helper really had the same skip-if-equal semantics as Updater.set before calling the swap neutral. I also need to decide whether the old helpers can be deleted once nothing calls them.

Tests should confirm that behaviour is unchanged. Rendering each case of SectionContent should produce the same node tree, including the empty-state text and the centred column. Recomposing with identical inputs should not rewrite the measure policy, locals or modifier. Changing one input should update only that property. A build that compiles every affected file also confirms the imports resolve and nothing is ambiguous.